The all-contacts list and the search screen decide which phone numbers to show using two different province checks, so one number can show up in one place and be hidden in the other. Both should apply one rule: hide numbers that are out of province, everywhere.

Right now the FilteredCursor in AllContactsListFragment accepts a number when ProvinceCheckService.isAllowed returns true. The search filter in SearchActivity uses isSupported for the same job. Two predicates for one decision are likely to drift apart, and that is probably why the lists disagree. I want a single question, isOutOfProvince, with accept returning its negation in both places. I also want forCountry to hand back a narrower checker type that both callers depend on, so neither caller can reach for the old methods again. I am not unifying on one of the existing methods, because neither name states the exclusion rule directly.

The per-row lookup through forCountry stays where it is. That is a separate concern. Other callers of isAllowed or isSupported still need a look, along with whatever implements forCountry's new return type. A test should check that an out-of-province number is filtered out of both the contacts list and search, and that an in-province number passes through both.